The two-panel screen binding can only be built through its constructor, so callers must find the left card-actions panel and the right refresh list by hand and bind each one before wrapping them. It should offer the usual inflate and bind entry points, like the other view bindings in this package, so a screen can inflate its dual_panel_two layout or bind an existing view in one call. The right-hand field should be named after its layout ID, listLayout, and a missing required child should fail with a clear message naming that ID.

Today DualPanelTwoBinding holds a LinearLayout root, a CardActionsBinding leftPanel and a RefreshListBinding rightPanel. It has only a constructor that stores them and getRoot. Nothing inflates the layout or looks up the children, so each caller does that work. The right field's name also does not match the view ID it wraps, listLayout, and the other bindings name their fields after their IDs. I rename the field to listLayout and leave the constructor signature alone.

I add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.dual_panel_two against the parent but never lets the inflater attach it; it adds the root itself only when attachToParent is true. bind looks up R.id.leftPanel and then R.id.listLayout with ViewBindings.findChildViewById and wraps each through the nested binding's own bind. It then casts the root to LinearLayout. If either child is missing, it breaks out of a labelled block and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. ThreeChildRowBinding and LinearPanelBinding get the same shape in this change, so I follow it instead of inventing a different lookup or a nullable result. If attachToParent is true with a null parent, parent.addView fails, just as it does in those siblings.

Every caller that reads rightPanel must switch to listLayout. Hand-built construction can probably be replaced by inflate or bind, but each call site still needs a look. The layout resource must define leftPanel and listLayout, with a LinearLayout root. Tests should check four things. bind on a correct view returns nested bindings wrapping the right children. A view missing listLayout, or missing leftPanel, throws the message naming that ID. inflate with attachToParent true adds the root to the parent, and with false does not.